The onboarding code imports the same enum, DorvovikFragment, under different local aliases in different places. The onboarding activity calls it FragmentFlow, and the SIM selection fragment calls it FragmentTag. Anyone reading the code sees what look like three separate types. A search for DorvovikFragment misses most of the places that use it. Please drop the aliases so every file refers to the enum by its real name. Navigation, saved-state restore and fragment tag lookups should all behave exactly as they do now. This is a readability and search cleanup only.

The onboarding activity imports dorvovik.fragments.DorvovikFragment as FragmentFlow and uses that alias everywhere. That includes the returnFlow and currentFlow fields, restoreFlowState's valueOf calls, the showFragment and navigateTo signatures, the when over fragmentFlow, and the findFragmentByTag lookups on SUCCESS, CREATE_ID_FRAGMENT and LOGIN_FRAGMENT. The SIM selection fragment imports the same enum as FragmentTag for its screenName. So one type has three names, and each alias only describes how one caller happens to use it. The activity treats the value as a flow step. It also reads its .tag for fragment manager lookups. Neither name covers both uses, and neither tells a reader that it is the same enum.

I considered picking one alias and applying it in both files. Either alias would still hide the real type from a plain text search. I would also have to argue over which alias is more accurate. Using the declared name removes that question. Nothing is lost, because Kotlin's `as` import is purely local and changes no behaviour. I'm also not renaming the enum itself. That would touch its declaration and probably other callers, which is out of scope.

In the activity, every FragmentFlow reference becomes DorvovikFragment, and the import loses its `as` clause. The parameter names stay as they are: fragmentFlow, leaveFrom and fragmentToReturnOnClose. They describe a role, not a type, so they can remain. The comments about deep links and back stack pops don't mention the alias, so they stay unchanged. In SimSelectionFragment, the import and screenName change the same way. Before finishing I'll search for any other file that still imports DorvovikFragment under an alias. The two I know of are not necessarily all of them.

The one edge case I checked is name collisions. Dropping an alias could clash with another symbol called DorvovikFragment in either file. The activity already imports classes with similar prefixes, such as DorvovikIdCreationFragment, DorvovikIdPinValidationFragment and DorvovikIdRegisterFragment. Their names differ, so there is no clash. If another file had its own DorvovikFragment class, the compiler would flag the ambiguity, so a clean build is the real check. Saved state matters here too. restoreFlowState reads enum constant names back through valueOf. Those names don't change, so bundles written before this cleanup still restore.

Behaviour must stay identical, and the lines make that easy to confirm. The when branches still build the same fragments for the same constants. The else branch is still Unit. The removal block still removes each tagged fragment in one transaction and calls popBackStack for each. The deep-link branch still shows LOGIN_FRAGMENT without adding to the back stack. The SIM-selection branch still sets returnFlow and currentFlow to SIM_SELECTION_FRAGMENT before pushing login.

Since this is a pure rename, I don't expect new tests to be needed. Existing navigation coverage should pass untouched, and a successful compile is the main proof. If tests exist around restoreFlowState, one should confirm that a bundle holding "SIM_SELECTION_FRAGMENT" and "LOGIN_FRAGMENT" restores currentFlow and returnFlow to those constants. That pins down the saved-state contract that a careless rename of the enum itself would break.